Test comments across the suite carry internal tracking codes such as "J09", "J06", "J41" and "issue 33.1". Those labels mean nothing to anyone reading the code without the planning notes they point to, so they add noise. The comments should keep only the behaviour they describe.

In GalGameDialogTest the class Javadoc begins with "J09 NPC dialogue", and the comment above the background assertion on the first option row ends with "(issue 33.1)". Neither tag explains anything. What matters is the description: taps run through the lines, the chosen option goes out with the NPC id, and each option row has its own panel because the window's 0.8 dim sits under the rows. I keep all of that wording and drop only the tags. I don't turn them into a longer explanation, since the sentences already say what is checked.

This is comment-only, so no test's behaviour changes. The assertion on getBackground() and the click on the first view holder stay exactly as they are. MainActivityHomeTest has the same kind of tags (J06, J09, J41) in its Javadocs, so I clean those in the same pass. Other test files probably need a search for similar codes too.